The settings tests save a backend URL on a private LAN address (10.0.0.x, default port). If the app reaches out to a newly saved URL, these tests can hang or depend on whatever network the machine is on. They should use addresses that fail quickly and never leave the host.

Right now the admin screen test types "http://10.0.0.5/api/" into the URL field, clicks Save, and checks three things: the exact string lands in `api_url`, the "แก้ไข Backend URL" dialog closes, and the new URL appears on screen. The room setup test does the same with "http://10.0.0.2/api/", but it checks only the stored string and that the "ตั้งค่า API URL" field is gone, not the displayed URL. Those are real private-range addresses on port 80. If saving, or the screen shown afterwards, probably tries to contact the backend, a connect to 10.0.0.x can sit until a timeout, or even reach a real device on some network.

I'd rather switch to a loopback address with port 9 than mock the network layer. It keeps the tests end to end, and a connection attempt should stay on the local machine. Port 9 is almost never listened on, so the attempt most likely fails fast. I still need to check how each platform handles the 127.x range beyond 127.0.0.1. Each test keeps a distinct address (127.0.0.5, 127.0.0.2). The typed value and every assertion must use the same literal. The tests should still pin the exact stored string and the dialog closing, and the admin test the displayed URL.